CombatTest, WorldTest and SpinTest each build the same small world by hand: the local player plus one other, an empty links list, the popup menu closed, and the world screen shown. Each also keeps an identical private helper that presses a key for one frame. The copies have already drifted apart, and SpinTest skips part of the setup. The tests should share one definition of both.

Right now each test class sets up the world itself. It assigns GameMidlet.player, fills a fresh World.players Vector with me and other, resets World.links, hides GameCanvas.popupMenu, points World's currentCommand at menuCommand and calls show(). Each class also has its own press(key), which sets GameCanvas.keyPressed[key] and steps one frame. SpinTest has already drifted: it never resets links, the popup or the current command. That means state left by an earlier test could leak into it. I'll move both pieces into the package-private Boot class, which the tests already use for serve and push. They become a world(me, other) method and a static press, and every call site uses them. A JUnit base class is the other option, but Boot is already the shared place for this kind of test setup, so a static helper fits better.

In CombatTest the whole world setup now runs after Boot.push(skills) instead of partly before it. Setting the player, players list and links later is probably harmless, but I still need to check that push only queues the packet and doesn't read GameMidlet.player. The java.util.Vector and GameMidlet imports go away where nothing else uses them. WorldTest keeps setting World.mode itself. The existing tests are the check here: combat skill use, key-zero target cycling and the spin flow should all still pass, now with SpinTest getting the full, consistent world.